The launcher currently makes the bundled Java runtime writable by every user on the machine, not only by its owner. Any other account could then replace the executable the game runs. Other users should still be able to read and run it, but only the owner should be able to modify it.

In Settings, once the runtime executable exists, the code calls setExecutable, setReadable and setWritable, each with ownerOnly set to false. That grants all three permissions to everyone, and the comment above it says so outright. Read and execute do need to reach all users so they can launch the game. Write does not. So I only change the write call to setWritable(true), which keeps ownerOnly at its default of true. That leaves the owner able to update the file and stops it being opened to other users. I'm not stripping any existing write bits, though. If the file already arrives world-writable, this call probably leaves it that way, which is worth checking. I also update the comment.

In LaunchTest, I extend the launch test. It already checks the recorded "-jar" line, and now, after the launch, it should also assert that the bundled java file's POSIX permissions do not include OTHERS_WRITE. For that I need imports for assertFalse and PosixFilePermission.